The main-screen EventBus event that discover tabs, dialogs and settings post and subscribe to is named `StatusCode`. That name says nothing about its purpose, which is tab re-click scroll-to-top, settings changes and popup dismissal. It should be renamed so subscribers read clearly, and every subscriber and poster should keep behaving exactly as before.

Today the topic square fragment subscribes to `StatusCode` and scrolls its recycler to the top when the type equals `getType1()` and the discover view model's count is 5. Recommend, attention, booklist and article fragments follow the same pattern, each with its own tab index. Dialogs and the settings screen post `StatusCode` with types like 11 or 6. The class name is misleading because it carries UI signals and not status codes. The fix is a rename that keeps every type constant and accessor name, so `getType1()`, `type1`, `scrollTopType` and the rest all keep resolving to the same values.

I'm renaming the event to `MainScreenEvent` rather than adding a wrapper alongside the old class. EventBus dispatches by the declared parameter type, so posters and subscribers have to switch together. If one site is missed, its events silently stop reaching the others. Here that means swapping the import, the parameter type and the companion reference in the type check. A test should post `MainScreenEvent` type 1 and check that this fragment scrolls only when the tab index is 5.